When the last document is removed from the library, the audio player's "in library" indicator keeps showing the current item as saved. An empty document list is ignored, so the old lookup stays in place. The indicator should follow the library exactly, an empty library included.

Right now the observer on getAllDocumentResIds only rebuilds documentsMapByResId when the incoming map has values. An empty map skips the clear() entirely, so stale entries remain. The setIsInLibrary call is also guarded by a non-empty check on the cache. So deleting the final document leaves mResId present in the cache, and the audio layout keeps claiming it is in the library. The old comment calls this deliberate, but it is the cause of the bug. I'll treat every non-null map as authoritative: clear, putAll, then update the flag whenever mResId > 0. With an empty cache, containsKey returns false, which is exactly the state I want the indicator to show.

I'll keep the null check and the mResId > 0 guard, since mResId stays 0 until a playlist item is shown. One thing still needs a look: whether the view model ever emits an empty map transiently, for example before the database load finishes. If it does, the flag could flicker to false briefly. A test should emit a map containing mResId and then an empty map, and assert that setIsInLibrary ends up false.